The CSV export class is hard to read and search because several identifiers are misspelled: the period field, the field-ID parameters, the remaining-energy lookup method, and a local variable named as if it held a task plan when it holds an event code. The date arithmetic also casts the cycle value to int where it already has that type, and the file-writing path converts a String to a String before taking its bytes. Please correct the names and drop the redundant conversions. The exported files and date ranges must stay exactly as they are now.

This class builds the date windows for meter-reading exports and writes the results to CSV. Throughout, it shifts a Calendar back by the configured cycle with expressions like `0 - ((int) aCycle)` and `-(int) aCycle`. It stores the export period in a field named `FPerid`. It passes field IDs through parameters named `iFiledID`. It looks up remaining energy through `GetReaminKwh`. In `GetUnifiedCode` it holds the `TpEventCode` returned by `getCimCode` in a variable named `aaTask`. None of this is wrong at runtime, but the names are misspelled or misleading. Searching for "Period", "Field" or "Remain" misses these spots, and `aaTask` suggests a task plan object when it is an event code.

The fix is purely a rename-and-simplify pass. `FPerid` becomes `FPeriod` at its declaration, at the two places it is assigned (from `sd1` for key "041" and from `sd4` in the other branch), and at its two reads in the frozen-data export: the `selectByPeriod` call and the line prefix. `iFiledID` becomes `iFieldID` in `GetLastDayProfile` and in the remaining-energy method. That method becomes `GetRemainKwh`, and both call sites that pass "03560202" follow. `aaTask` becomes `aEventCode`, and the null check and the two `getCimCode()` reads change with it.

For the casts, I want plain `0 - aCycle` and `-aCycle` in the minute, hour, day, month and year branches and in the monthly reading window. Dropping the cast only compiles if `aCycle` is already an int or narrower, since `Calendar.add` takes an int. I need to confirm its declared type before removing the casts. If it turns out to be a long or a double, the casts have to stay, because dropping them would be a compile error rather than a no-op. Similarly, `aTList` is built by string concatenation, so `aTList.toString()` is redundant and `getBytes()` can be called directly. The default-charset behaviour of `getBytes()` is unchanged by this, and I am deliberately not touching the encoding here.

I am keeping the existing capitalised method-naming style (`GetLastDayProfile`, `GetUnifiedCode`) rather than converting the class to Java conventions. A wholesale restyle would bloat the change and make it harder to confirm that behaviour is untouched. The same goes for the unused `iDATE` parameter on the remaining-energy method. It is odd, but removing it changes a signature for no reader benefit in this pass.

Reach is the main thing to verify. `GetLastDayProfile` and the remaining-energy method are private, so their renames are local. `FPerid` has no access modifier, however, which makes it package-visible. Before renaming it I need to search the package for other classes that read or set it, and probably also reflection- or template-based access by name. The mapper calls themselves, `selectByLastDayProfile`, `selectByValue` and `selectByPeriod`, keep their signatures. Only the local argument names change, so the mapper XML and the interfaces need no edits.

Since the change should be behaviour-neutral, a test should pin down outputs rather than the renames. Given a fixed `EXEC_TIME` and cycle, the FDATE1 computed for each cycle unit should match the current values. That includes the day branch, where one second is added before subtracting days. The CSV lines for a frozen-data export should keep the device number, the period and the field values in the same order. `GetUnifiedCode` should still return "N" with an empty code for a null event code or an empty CIM code, and "Y" with the code otherwise. A plain compile also catches any missed reference to the old names.